The device screens still call the interactor's old getter functions (getChargerData, getBrushData, getChargerConnectionStateData, getBrushConnectionStateData), while the device interactor now exposes its LiveData directly as properties. The connect screen view model should read the charger and brush data, and observe the charger and brush connection state, through those properties. This keeps it consistent with the other view models and lets it keep building as the getter-style accessors go away. Behaviour should not change.

DevicesConnectViewModel takes chargerLiveData and brushLiveData from getChargerData() and getBrushData(). In onPause and onResume it switches on selectedDeviceItem. For CHARGER it adds or removes connectionObserver on getChargerConnectionStateData(). BRUSH, PREFERENCES, REFILLINFO and REFILLCONFIRMATION share getBrushConnectionStateData(). The interactor now exposes brushData, chargerData and connected (a MutableLiveDataKtx<ConnectionState>) as properties. The other view models, such as MoreViewModel, HistoryViewModel and DevicesChargerDetailViewModel, move to those properties in the same way. I'll swap each getter for its property: chargerData, brushData, chargerConnectionStateData, and connected for the brush connection state.

The one mapping that is not a direct rename is brush connection state to connected. MoreViewModel makes the same substitution, so I'm treating connected as the brush-side connection source. It is still worth checking that it emits the same ConnectionState values the old getter did. I also need to confirm that chargerConnectionStateData exists as a property on the interactor. The `o`/`k` helpers apply to the property exactly as they did to the getter result. The observer must be removed from the same instance it was added to, and properties make that easier to guarantee than repeated getter calls. A test should switch selectedDeviceItem between CHARGER and BRUSH, call the lifecycle methods, and check that connectionObserver is attached to and detached from the right LiveData.